On a completed job, the job details dialog hides the call button along with the job-done button, so users can no longer reach the technician. The call button should stay visible. Separately, the delayed "still loading" toast should not fail if the dialog's context is gone.

When technicianData.status is "COMPLETE", the code hides jobDoneButton and also sets callButton to GONE. It then casts callButton's layoutParams to LinearLayout.LayoutParams to adjust it. Re-laying out a button that has just been hidden makes no sense. The comment above that block is about keeping a button visible, so hiding callButton is probably the bug. The fix is to set callButton to VISIBLE and leave the layout-param adjustment as it is. That adjustment still depends on the parent being a LinearLayout, as the comment warns.

The toast is posted with a 7-second delay and currently uses getContext() with nullable access. If the dialog is dismissed or detached before it fires, that context may be null and Toast.makeText may fail. The runnable already checks progressBar.visibility, so progressBar's own context is non-null and at hand. I use it instead of the dialog's context.

A test should check that a COMPLETE job shows callButton and hides jobDoneButton. It should also check that the delayed toast doesn't throw after the dialog is closed.